The NetEase "listen together" room feature has no home in the app: nothing owns a room, and the player UI has no way to reach it. Users want to create a room, join by room ID or invite link, leave, and see room status from Now Playing. Playback should follow the room.

NeteaseListenTogetherController already exists. It takes the NetEase repository, the playback controller and a coroutine scope, and syncs a single room with the player. Nothing creates it, though, so a Now Playing sheet has nothing to call. I want it to live in AppViewModel as a public val. Then every screen shares one instance, and it is bound to viewModelScope, so its heartbeat monitor and commands stop when the view model goes away. A per-screen instance would let two controllers fight over one player, and the room should hold at most one room anyway. I construct it after playback and neteaseRepo are initialised, since property order matters here.

The sheet reads vm.listenTogether.state and calls create, join and leave. While wiring this I also have to stop the host from pushing a stale song. After a GOTO, the monitor probably still reads the old onlineSongId until the player switches. A test should pin that no play command goes out until the player reaches the requested song.